Analytics and Rx callback code still depend on the project's own ChatConsumer callback type and the AnalyticsSender<PqParam> type. Move these classes to RxJava 3's standard Consumer and to the shared analytics use case, so that consumers and analytics wiring match across the codebase.

ProjectSourceConsumer implements ChatConsumer. Its accept unwraps an OptionalValue, reads owner.analyticsSender as AnalyticsSender<PqParam>, and builds a ProjectSourceEvent with a ProjectSourceParam and the position. The owner's field and similar ones in ModerationViewModel, DepsProvider, MotivationalSkinViewModelFactory and MediaSigner3 are being retyped to AnalyticsSharedUseCase<PqParam>. My local variable has to follow, or it no longer compiles. For the callback, I'm switching to io.reactivex.rxjava3.functions.Consumer rather than keeping the ChatConsumer wrapper, because the RxJava interface is what the subscribe calls expect. ModerationViewModel also drops RxFunctions.errorConsumer for Functions.ERROR_CONSUMER.

The accept body stays as it is. It relies on owner.analyticsSender keeping the same trackEvent-style API under the new type, which I still need to check. RateBannerAnswerConsumer gets the same treatment and SolmeLiaInitAction the analytics retype, and any remaining ChatConsumer or AnalyticsSender users still need a sweep. A test should check that accept still sends one ProjectSourceEvent carrying the source and position params.